When the dark theme is selected, it does not reach every screen. The notification rows in the theme screen list and the main screen behind its content should follow it too: dark background, white text. Otherwise users see a mismatched theme.

The theme test already checks that, after choosing the dark page, the theme activity's decor background is md_dark_background and its darkText label is white. That leaves gaps. The rows inside ll_notifications are probably built at runtime, so their text colour may not be themed. The main screen also needs a look. BaseActivity now extends a different AppCompatActivity and returns activity_base from setLayoutResourceId instead of calling setContentView itself, so the base class now controls how the layout is inflated. That base class may or may not paint the themed background.

I am extending the existing test rather than writing a new one, because the theme state is already set up there. The test should assert that the first child TextView of ll_notifications uses white text. It should then launch MainActivity and walk up from content_frame, starting with content_frame itself, to the first view that has a background, and check that this is a ColorDrawable in md_dark_background. Walking up the parents keeps the check valid whichever container ends up holding the background. The edge case is a view with no background all the way up, which would make that check fail.